The shake and "don't touch" settings in the preferences view model and the repository behind it have names that don't say what they hold. The shake sensitivity is called an "announce repeated time", and the seconds between shakes is the same name with a "1" on the end. The don't-touch sensitivity is the unclear "DontThresh". Several setter parameters are still called "battery…" even though they set shake or spam values. This makes the shake screen and the foreground service hard to read and easy to wire up wrongly. The settings should have names that match what they mean, and stored user values must not be lost.

Right now PreferencesViewModel just passes through to AppRepository. The shake threshold is a Float exposed as getShakeAnnounceRepeatedTime. The interval between shakes is an Int exposed as getShakeAnnounceRepeatedTime1. The don't-touch threshold is getDontThresh. The setters for the shake switch, spam switch and spam tone take parameters named isBatteryEnable or batteryAnnounceRepeatedTime, which probably came from copying the battery block. The naming is the only problem here. Behaviour is correct, but a reader of ShakeFragment or ForegroundService has to guess what each value means. For example, ForegroundService stores the interval in a field called times.

I'll rename the view-model members to getShakeThreshold/setShakeThreshold, getSecondsBetweenShakes/setSecondsBetweenShakes and getDontTouchThreshold/setDontTouchThreshold. I'll also give the shake, spam and tone setter parameters names that fit them. I could add new members and keep the old names as deprecated aliases, but these are internal to the app, so a clean rename is simpler. The important constraint is that the tinyDB keys stay the same ("SHAKE_ANNOUNCE_REPEATED_TIME", "SHAKE_ANNOUNCE_REPEATED_TIME1", "SHAKE_SWITCH" and the rest). Renaming the keys would quietly reset every user's saved settings to defaults. So only the Kotlin names change, and the stored strings stay as they are.

Other code has to follow. AppRepository needs the same renames, and I'll tidy its other misnamed setter parameters while I'm in there. ShakeFragment reads and writes both sliders through the view model and needs the new names. ForegroundService reads the thresholds and interval in onStartCommand. There I'll rename times to shakeIntervalMillis, since it is seconds times 1000, and CHANNELID to CHANNEL_ID. Its fallbacks stay the same: 2.0f when the shake threshold is at most 1, and 12.0f when the don't-touch threshold is at most 1. Any remaining callers still need a look.

PreferencesViewModelTest already writes values through the view model and reads them back through a fresh AppRepository. It should use the new names and keep checking that 2.5f and 12f round-trip. That round-trip is what shows the renamed accessors still hit the same stored keys.